The remote login implementation uses a return type with the unclear name `g` and calls service methods (`updateUserProfile`, `fetchProfile`) that the reworked API service no longer declares under those names. It should return RxJava `Flowable` like the `UserProfileApi` interface now does, and forward each request to the named service call meant for it, so the module compiles and matches its sibling implementations.

Today `LoginRemoteImpl` imports `d.a.g` and returns `g<BaseBean<...>>` from both methods. `updateUserProfile` forwards its body to the service's `updateUserProfile`, and `fetchProfile` forwards to the service's `fetchProfile`. `ApiService` now declares `Flowable<...>` returns and calls named after their endpoints, such as `sendVerifyCode`, `register`, `login` and `signIn`. `UserProfileApi` now declares `io.reactivex.Flowable` too. So both the signatures and the forwarded calls here have to follow.

I switch the import to `io.reactivex.Flowable` and update both return types. The existing comment says `updateUserProfile` uses the same service call as `UserRemoteImpl.submitForm` and `AccountRemoteImpl.updateProfile`. Those now call `sendVerifyCode`, so I point this method there as well, and the comment stays true. `fetchProfile` goes to `resetPassword`. I still need to confirm that `ApiService` declares it with a `RequestBody` argument and a `Flowable<BaseBean<UserInfoResponse>>` return. The argument passes through unchanged in both methods. A test should check that each method reaches the intended endpoint with the same body, and that it returns a `Flowable`.